When images are picked for a circle post, each one is compressed on a thread pool, and a shared counter decides when all are done. Parallel updates can miss the final count, so the result never arrives and the dialog stays open. The thread pool is also never released.

Each pool task compresses its image and stores the path in value[index]. It then runs disposeCount++ and compares the count with mList.size(). The increment is not atomic, and several pool threads run it at once. Two increments can collapse into one, so the count may never reach mList.size(). Then the mHandler post that adds the data and dismisses the dialog never runs. Two threads can also both read the final value, which probably posts twice. I guard the increment and the comparison with one synchronized block on the adapter instance and capture the result in a local. Only the one thread that sees the total posts, and it posts outside the lock.

An AtomicInteger would also work, but a lock on the outer instance keeps disposeCount as a plain field. Once the loop has submitted every task, I call service.shutdown(). Queued work still finishes, and the threads no longer linger afterwards. A test should run many images on several threads and check that the post happens exactly once.